The click handler for the auto power saving screen reads `AutoPowerSavingFragment.helper` into a local in every branch and never uses it. The same pattern of static `AppLog2` fields that nothing calls appears across several fragments and dialogs, and we want those fields gone. The handler must keep compiling once the field on `AutoPowerSavingFragment` is dropped. Clicks should behave exactly as they do now: popping the screen, the detached-activity check, both dialog kinds and the schedule confirmation. The aim is less noise and fewer misleading references when reading these handlers.

Every branch of `onClick` has the same opening. The switch covers types 0 through 3 plus the default. Each branch takes `this.owner` into a local, assigns `AutoPowerSavingFragment.helper` to a local `helper`, runs `Intrinsics.checkNotNullParameter`, and then does its real work. The `helper` local is never read. It is an `AppLog2` instance held in a static field on the fragment, and it appears to exist only so these lines have something to refer to. Because the field is being deleted from `AutoPowerSavingFragment`, the references here stop being merely dead and become compile errors. So the handler has to change as well.

I'm deleting the five `helper` locals and nothing else. The owner locals, the null checks, the analytics calls (`btn_batteryLow`, `btn_switchBatteryCharge`, `btnact_schedule_auto_power_saving_ok`), the `BatteryLowDialogAction` kinds and the `setScheduleEnabled(true)` call all stay as they are. I considered keeping a shared helper somewhere else so the locals could stay, but nothing uses them, so relocating the field would only preserve the noise. The same cleanup is happening in the other fragments, dialogs and lambdas that read their own `helper` or `companion` fields.

There is one subtle edge. Reading a static field forces the fragment class to initialize and constructs the `AppLog2` instance. I still need to check that the `AppLog2` constructor has no side effect anything relies on, though I expect it has none. A test should click each type and confirm the outcome is unchanged. Type 0 pops the screen. Type 1 does nothing once the fragment is detached from its activity. Types 2 and 3 open the dialog with kinds 1 and 2 and fire their events. The default enables the schedule. A full build confirms that no remaining reference to the removed field is left anywhere.